The menu and toolbar code is full of redundant downcasts such as `(JcMenuItemInfo) menu_` and `(Action) copyAction_`. They are applied to fields and parameters that probably already have the needed type. This clutter makes the code harder to read and hides the real types. I want these needless casts cleaned out across the menu, toolbar and tree-viewer classes, with no change in behaviour.

In `FulSfcMenuJava`, `setMnemonic`, `setLabel`, `setEnabled` and `setFromInfo` all cast `menu_` to `JcMenuItemInfo` before calling `setMnemonic`, `setText`, `setEnabled` or `setId`. `setFromInfo` also casts `info_`, declared `JcMenuInfo`, before reading `getId()`. For the uncast calls to compile, `menu_` must already be typed as `JcMenuItemInfo` or a subtype. `JcMenuInfo` must expose `getId()`, probably as a subclass of `JcMenuItemInfo`. I'll confirm both declarations before relying on that.

I'm dropping the casts rather than retyping anything, because the types already carry the methods and the casts are pure noise. The same pattern appears in `FulSfcMenu`, `FulSfcToolbarButton` and `FulSfcToolbarContribution`, where infos are cast to `JcMenuItemInfo`. It also appears in the two tree viewers, where `copyAction_` is cast to `Action`. Those files need the same cleanup. The comment in `FulSfcToolbarButton` about a `ClassCastException` probably becomes stale and is worth revisiting. Unused imports such as `Action` may also need pruning. A statically redundant cast can't fail at runtime, so behaviour is identical, including the null check around `info_`. A clean compile plus the existing menu and toolbar tests should pin this down. Label, mnemonic, enabled state and id should still propagate to `menu_`.